Tapping a custom order message in chat sometimes misbehaves. The click handlers open the order detail page through a context that each new message draw overwrites, so an older message's tap can use whatever screen drew last. That may be a different or already-closed activity, and the static reference also keeps an activity alive longer than it should. Every tap should open the detail page from the screen that shows the message. Separately, for messages of type "2", tapping the info area should no longer open the service detail page.

Right now `onDraw` starts by writing its `context` argument into the static `mContext` field. Every click listener it sets up, on the order summary area, the `info` view, the whole `inflate` view and the later data-based block, then calls `mContext.startActivity(...)` and casts `mContext` to `Activity` to call `overridePendingTransition`. Those listeners are anonymous inner classes that run long after `onDraw` has returned. By then `mContext` holds whatever context the most recent `onDraw` call passed in, not the one that was current when this particular message was bound.

That is the root of the problem. A static field shared by all messages means the last draw wins. If two chat screens exist, or if a chat activity is recreated, an older message's tap starts the web view from the wrong activity. It may even cast a context that is no longer a live activity and run the transition on it. The static field also holds a reference to an activity with no lifecycle tied to it, so that activity cannot be released while the field points at it.

The fix that suits this code is to stop using the shared field in these listeners. `context` is already a parameter of `onDraw` and is effectively final, so the anonymous listeners can capture it directly, just as they already capture `chatInfo`, `type` and `allBean`. Each listener then closes over the context that was current when its message was drawn. I will remove the assignment to `mContext` at the top of `onDraw` and switch every `startActivity`, `newIntent` and `overridePendingTransition` call in these handlers to `context`, including the case "1" branch that opens the contacts order details page. Another option would be to keep the field and reset it on each call, or to wrap it in a weak reference. Neither would fix the mix-up, because the value is still shared across messages. I will leave the field declaration alone for now. Other parts of the class may still read `mContext`, and I need to check that before deciding whether the field can go.

The second change is about behaviour. For messages whose `type` is "2", the `info` view should not open the service detail page. I will register the `info` click listener only when `type` is not "2". When `info` has no listener, the tap probably passes through to the parent `inflate`, whose listener switches on `type`. I need to check what that switch does for "2", since the branches I can see are case "1" and one that builds the status URL. I should also confirm that `type` can be null here. The check is written as `"2".equals(type)`, so a null `type` simply gets the listener, as it does today.

One edge case remains: the cast `(Activity) context`. It was already unchecked before, and capturing `context` does not change that. Callers are expected to pass an activity. Note that the inflation still uses `MyApplication.getInstance()` and not `context`, and that part stays the same.

A test should cover several things. It should draw a message with one activity context, then draw another with a second context, then tap the first message and check that the intent is started from the first activity. It should check that a type "2" message's `info` view has no click listener and does not open the service detail URL. It should also check that non-"2" messages still open `/order/serviceDetail` with `isNewApp=true`, with the self-employed doctor parameter appended by `CollaborationUiMapper.appendSelfEmployedDoctorParam`.